When an account is deleted, the story page still counts its likes and votes, yet the comment count next to them already leaves deleted accounts out. The like and vote figures should skip deleted accounts the same way, so the three numbers agree. The stored records should stay untouched.

On the story page, the comment count already excludes comments from deleted accounts. The like and vote counts probably still come straight from the sizes of story.likes and story.votes. A user who likes and votes and then deletes the account keeps adding to both figures. I will filter the likes and votes by each account's deleted flag at display time, the same way comments are probably filtered. I won't purge those entries from the story when the account is deleted. That would change stored data and could not be undone. The comment path shows that filtering on read is the convention here, though I still need to check where the page builds its counts.

The test has laras like and vote on the story, confirms "Di-vote" appears, and then marks her account deleted inside the store lock. It then signs in as dimas and expects " · $likes suka · 0 vote · ", with $likes being the count from before laras liked. It also asserts that story.likes grew by one and story.votes holds one entry. That proves the records remain and only the shown counts change.